The expiry notifier still calls the preference store and the notification dispatcher through names that are unclear or no longer line up with how those classes are reached elsewhere in the app. The expired-license alert and the Japanese expired ad should keep behaving exactly as they do now. Only the calls should change, to readable names that match the current store and dispatcher APIs, so the notifier builds and reads clearly again.

Right now `ExpiryNotifier` uses `AppPrefs.mmkv.b(...)` to check whether "last_expired_notify_time" exists and seeds it with the current time on first use. It reads the daily throttle with `MmkvHolder.mmkv.g(0L, "last_expired_notification_time")` and writes it with `p(System.currentTimeMillis(), key)`. It reaches the dispatcher through `NotificationDispatcher.INSTANCE`. Those single-letter names are unclear, and they don't match the named accessors the rest of the codebase is moving to. I'll switch to `containsKey`, `decodeLong`, `encode` and `NotificationDispatcher.instance`, which is probably how the dispatcher exposes its singleton now. I'm not keeping a local wrapper that hides the old names, because that would leave the notifier tied to the unclear API.

The real trap is argument order. The old read and write put the value first and the key second. `decodeLong` and `encode` take the key first. I have to swap the arguments carefully and keep the `0L` default, so a missing key still lets the first alert through. The two keys also stay separate, "last_expired_notify_time" for the ad and "last_expired_notification_time" for the shared throttle, because the code says they are kept apart on purpose. A test should check three things. A fresh store gets seeded with now, so the first ad waits the full interval. An alert fires only when `now - last` is strictly greater than `FEATURE_NOTIFY_INTERVAL`, and the timestamp is stored right after it fires. `postSimpleNotification` is still called in both places.